When scrolling through the photo gallery, a recycled cell sometimes shows the wrong photo. The signed URL for a photo arrives asynchronously, so a late callback for a previous asset can load its image into a cell that now belongs to a different asset. Also, when an image fails to load or its load is cleared, the cell keeps showing whatever bitmap it had before, so a stale photo can stay visible. Each cell should only ever show its current asset's image, or the error or placeholder state, and never another asset's photo.

Right now `bind` in `PhotoGalleyHolder` asks `AppAssets` for a signed URL. In `onSuccess` it starts a Glide `asBitmap` load into an anonymous `CustomTarget`, either the normal one or the blurred one, depending on `isValidForRestrictedAccess`. Nothing ties that callback to the bind that started it. If the holder is rebound before the URL arrives, the old callback still runs and loads the old asset's image into the view. Glide loads already running for an earlier bind are never cancelled either. And `onLoadFailed` and `onLoadCleared` never set a drawable on the `ImageView`, so the previous bitmap stays on screen.

I plan to keep an int `bindGeneration` on the holder and bump it at the start of every `bind`. The callback captures its value, and `onSuccess` returns early when it no longer matches. That handles the URL request, which I can't cancel from here. For the Glide side, I store the `CustomTarget` returned by `into(...)` in a field. The next `bind` calls `clear(...)` on it through the same Glide instance and then sets the field to null. Clearing is the right tool for work already in flight, and the generation check covers the window before a Glide request exists. I'd rather not tag the view with the asset id or compare URLs, because two binds can refer to the same asset, and a counter is simpler.

Clearing a target calls `onLoadCleared`. So that callback now sets the placeholder drawable on `imageSource`, which may be null and then empties the view. That is what I want when the previous asset is being replaced. `onLoadFailed` likewise sets the error drawable before it invalidates. Both the normal and the blurred targets need the same treatment. The restricted-content overlay and the `ConstraintSet` handling should probably stay as they are, but I still need to check whether `onResourceReady` relies on the view's earlier contents. All of this should be safe because `bind` and the callbacks run on the main thread, which I still need to confirm for `getSignedImageUrl`. If that callback can arrive on a background thread, the generation read races.

A test should rebind a holder to asset B while the signed-URL callback for asset A is still pending, then fire A's callback. The view must not receive A's image, and no Glide load should start for A. A second test should check that rebinding clears the earlier target so the view returns to the placeholder. A third should check that a failed load shows the error drawable and not the previous bitmap.